In the test driver class GameDriver, the static get and set helpers each repeat the same reflective code to find a declared field on the game class and make it accessible. Fold that duplication into one place so future reflective accessors stay consistent and the helpers are easier to read, with behaviour unchanged.

Right now GameDriver.get and GameDriver.set each call game.getDeclaredField(name), then setAccessible(true), and only then read or write the static value with a null receiver. Each wraps any ReflectiveOperationException in an AssertionError. The lookup-and-unlock steps are identical in both, so I want a small private static helper that returns the accessible Field. get then only reads and set only writes.

The helper should declare NoSuchFieldException and not catch it. That keeps the callers' try/catch as the single place where errors become AssertionError, so a missing field still surfaces exactly as it does now. I'm not caching Field objects. That would change lifetime and behaviour for a cleanup this small. Other accessors like i(name) probably go through get already, but they still need a look. Existing tests covering reads and writes, including a misspelled field name throwing AssertionError, should keep passing.